The video folder screen talks to the course service through model methods named for book details and book status. The names and parameters (bookId, userId, userToken) don't match what is actually sent: a JSON body for creating a course file and a status value for looking folders up. Readers are misled. The names should say what the calls do.

Right now MyVideoFolderPresenter builds a JSON object with a fileName and hands its JSON string to mModel.requestBookDetail. It also passes a status string to mModel.requestBookStatus. In MyVideoFolderModel those two methods just forward to CourseService.createCourseFile and CourseService.findCourseFile. The contract's parameter names (bookId, userId) and the model's (userToken, bookId) even disagree with each other. The Model interface's doc comment about looking up status for the user adds to the confusion. The behaviour is fine, but the naming hides it.

I'll rename the Model interface methods in BookDetailContract to createCourseFile and findCourseFile, with parameters jsonObject and basicdataId. Then I'll update the model implementation and both presenter call sites to match, and drop the model's stale forwarding comment. Nothing else changes: the same service calls, scheduler, RetryWithDelay(3, 2) and progress handling. Since the interface changes, any other implementers or callers of BookDetailContract.Model still need a look so they compile. A test should check that each presenter path still reaches the matching CourseService call with its argument unchanged.